The earthquake list screen has no way to tell its view model what the user does. Tapping a row does not record a selection, and typing in the search field does not change the query. The list view model should accept both events so the list state reflects the tapped item and the filtered results. It should also be built from the same earthquake and user-data dependencies that the map, sort-and-filter and home feed view models now take, so that all screens construct and read preferences the same way.

Today EarthquakeViewModel takes an EarthquakeRepository and a UserDataRepository, casts userDataRepository.preferences to ModeSwitchingFlow, and builds viewState. It does that by combining the preferences flow with a distinct query flow and flat-mapping each pair through R7.n_2, which searches the repository and joins the result with selectedItem. The state holders are in place: selectedItem starts null and the query text starts empty. But nothing outside the class writes to them, so the search and selection paths can never fire.

The sibling view models (EarthquakeMapViewModel, SortAndFiltersViewModel and the new SyncViewModel) take QuakeHandler and ResourceHolder, and the map and sort-and-filter view models read preferences from ResourceHolder.state. I am moving this constructor to the same types and field, so the ModeSwitchingFlow cast reads state. R7.n_2's flatMapLatest constructor probably already expects a QuakeHandler, so the repository I pass must be that type. The factory that builds this view model still needs a look to make sure it passes the new types.

The list route binds handlers by reference, so I am adding two public methods. setCurrentViewItem writes an EarthquakeEntity into selectedItem, and setQueryChange writes a string into queryText. Both only set values, so distinctness and debouncing stay with the flow pipeline rather than with the setters. Null checking matches the rest of the file: the query gets D7.k_2.f, while the entity is left nullable so a selection can be cleared. A test should check three things: a query change leads to a repository search with that text, a selection shows up in the combined state, and setting the same query twice does not trigger a second search.